The video orientation and pixel format pickers in the player settings screen are built with builder calls whose names (`a`, `b`) are unclear and do not match the dialog builder's documented methods. `b` even means two different things in the same chain. The code is hard to read and probably does not build against the library as published. Both dialogs should keep their current behaviour: a title, a single-choice list with the current value checked, and a Cancel button that dismisses. They should be written in the standard, readable dialog API so the screen builds and can be maintained.

Each handler in `PlayerSettingsFragment` lazily builds an `AlertDialog` with `R.style.AlertDialogStyle`, caches it in `videoOrientationDialog` or `pixelFormatDialog`, and shows it. The chain mixes one readable call, `setSingleChoiceItems`, with names that are unclear. `.a(R.string...)` sets the title. `.b(R.string.dlg_cancel, listener)` adds the cancel button. A bare `.b()` at the end produces the dialog. Because one name carries two meanings that depend only on arity, the chain is ambiguous to a reader, and it probably does not resolve against the public `AlertDialog.Builder` at all.

The fix is to use the documented builder methods. Title becomes `setTitle`, the cancel button becomes `setNegativeButton`, and the terminal call becomes `create()`. I'm choosing `create()` over `show()` on the builder because each handler caches the dialog and calls `show()` itself. Folding the show into the chain would change when and how often the dialog is built. The single-choice listeners, their `AppPreferences` updates, the text refreshes, and the cancel listener's `dismiss()` stay exactly as they are.

The same pattern shows up elsewhere. `AboutFragment` declares its dialog fields as `androidx.appcompat.app.p` and builds with `androidx.appcompat.app.q`. `CancelCacheClickListener` uses `.b` for the message and `dialog.a(...)` to fetch buttons. Those need the matching readable names: `AlertDialog`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `getButton`. I should also check which `AlertDialog` this file imports, so the builder and the field types agree. A test should open each picker and check three things: the title string, that the current preference is the checked item, and that choosing an entry updates the preference and the summary text while Cancel only dismisses.